The icon loader can't actually be used for the main list. It builds its background thread but never starts it, and callers have no way to ask for an icon. So the rows on the main screen can't get their icons. I want each row to be able to request its icon by position and have it delivered from the background. Icons must keep arriving while the list scrolls, including after the loader has gone idle and a new request comes in.

Right now the constructor builds `thread` around `loaderTask` and never starts it. `queue` is a plain `ArrayList`. `IconLoaderTask.run` takes its own lock and calls `remove(0)` until the queue is empty, then returns. A comment there admits that this lock covers only runs of the task, not the producers. The producer will be the list adapter on the UI thread, and the consumer is the loader thread. The list must therefore be a `Collections.synchronizedList`, with the field typed as `List`, and that stale comment has to go.

For the entry point, I build an `IconRequest` with the target and index and add it to the queue. I start a loader only when the add leaves the queue at size one. A loader that found the queue empty may still be alive but leaving, so waiting on it could strand the request. A `Thread` can't be started twice, so I create a new one unless `thread` is still in state NEW. Any overlapping threads wait on the task's lock and run one at a time. The size check isn't atomic with the add, so it probably relies on a single UI-thread producer. A test should cover three cases: the first request starts work, a request made after the loader has drained the queue gets a fresh thread without an exception, and every queued request reaches its target.